The camera capture listener has small bits of clutter that make it harder to read. It calls toString() on the String that dateFormat.format already returns, and it fully qualifies android.os.Build even though Build is already used unqualified on the same line. This should be tidied to match the cleanup going on in neighbouring files, with no change in behaviour.

In onClick, the camera file name is built as "camera_" plus the formatted current date plus "." plus imageExtension. dateFormat.format(new Date()) probably already returns a String, so the trailing toString() does nothing. The SDK check also mixes forms: it compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Since the short name Build already resolves, presumably through an import of android.os.Build, the qualified prefix is just noise.

I only need to drop the redundant call and use Build.VERSION.SDK_INT. The file name, the branch below N that builds imageUri with Uri.fromFile, and the flags stay as they are. I do still need to confirm that Build in this file really refers to android.os.Build and not some other class. A test would check that the generated name still follows the camera_<date>.<extension> pattern and that the branch below N still picks Uri.fromFile.